The matrix sign handling no longer builds against the current versions of the portal model, the road info cache and the lane-closed model. Their accessors and property names have changed. Update the sign manager so it compiles again against those APIs. Portal sign mirroring, speed confirmation and lane-closed reporting must keep behaving exactly as before, because drivers rely on these warnings.

Today MatrixSignManager reads portal.matrixSigns as a property and copies each entry into the API portal through putCitsVMSSign. It reads apiPortal?.lowestVMSSignMaxSpeed to decide whether to confirm a sign. When it fills in a lane-closed report it sets road from RoadInfo.currentRoad and assigns this.expressLane. The models it depends on now expose getMatrixSigns() and getLowestVMSSignMaxSpeed() as methods, RoadInfo offers currentRoad2, and the lane-closed setter is isExpressLane. So these references no longer line up. I'm doing a straight rename to the current members rather than adding adapters or extension properties. The report bottom sheet is being moved to currentRoad2 in the same way, so road lookups stay consistent across callers.

The logic around these accesses doesn't change. The VMSMaxSpeed() fallback when there is no portal stays. So does the check that maxSpeed.maxSpeed is greater than 0 and apiPortal is non-null, and the mapping of LaneClosedType values onto the fmcore enum. I still need to confirm that currentRoad2 carries the same road value the old accessor did; the name alone doesn't tell me. I also need to check that isExpressLane takes the same boolean. A test should pin three things: that every matrix sign from the portal ends up in the API portal, that confirmation happens only for a positive lowest speed with a portal present, and that a lane-closed report carries the current road, the country, the mapped lane type and the express-lane flag.